If the logging screen is already open, showing an entry such as the active-minutes pickers, and it then receives a view link to a logging address, it keeps showing the old entry. The weight entry the link points to never appears. A link delivered to the open screen should replace what it shows, just as it does when the screen is launched fresh.

Today `CustomLoggingDataActivity.onNewIntent` calls the superclass and then runs `resolveLogData()`, `updateDataFormatsIfNeeded()` and `refresh()`. It never stores the incoming intent. Those methods probably read `getIntent()`, so they resolve the launch intent again and the screen stays on the old entry. The fix is one call to `setIntent(intent)` right after `super.onNewIntent`, before anything resolves data. That keeps every later read of the intent consistent. Passing the new intent as a parameter into `resolveLogData` would also work, but anything else that reads the activity's intent would stay stale. I still need to check that nothing relies on the original intent surviving.

The existing test already covers a fresh launch with a view link reaching `R.id.weight_view`. I'll tighten it with an explicit assertion. The new test opens the screen from the "Active minutes" details row's log button and waits for `R.id.picker_hours`. It then hands the running controller a view intent through `newIntent` and asserts that `R.id.weight_view` appears in place of the pickers.